The bot settings test (jobs E1/E2) only covers changes to the log level and the GuestCenter integration and connection fields. Saving the settings page also records an event when the hotel name changes, and nothing checks that. We want the event-logging test extended so that one save changes the hotel name as well as the integration flag and the host. The test should then expect three setting events, including "Nome do Hotel modificado de '<old>' para '<new>'". Afterwards the original hotel name must be restored, so that other tests still see the settings they expect.

Today the `save` helper in this test builds one fixed POST to `PAGE`. It sends only `logLevel`, `guestCenterIntegration`, `guestCenterHost` and `guestCenterConnectionSecure`, wraps the request in `withDelivery` and performs it. There is no way to send any other form field, so the hotel name can't be part of a save. The event test flips the integration flag, changes the host, and asserts exactly two events in `EModule.SETTING` since a timestamp.

I'd rather not add a `hotelName` parameter to `save`, because every existing caller would have to pass it. Instead I'll add trailing varargs of name/value pairs. I keep the builder in a `MockHttpServletRequestBuilder` local, add each pair with `param`, and only then call `withDelivery` and `perform`. Callers that pass nothing behave exactly as before. The loop steps by two, so an odd count would throw on the last index. That is acceptable in a test helper, and every call here passes a matched pair.

In the event test I append " 2" to `old.getHotelName()` so the value really changes, and I expect the count to go from two to three. `containsAll` then checks for the hotel-name message next to the two GuestCenter messages. The exact wording has to match what the controller logs, and I should confirm that against the event text in the controller before relying on it.

The `finally` block matters most here. It already restores the integration flag and host. Now it must also send `hotelName` with the old value, or the changed name would leak into later tests that read the settings. One open question is whether a save without `hotelName` leaves the name unchanged or clears it. Other tests that call `save` with no extras depend on the answer, so it still needs a look in the controller.